The post upload service spells its broadcast action names, "com.milevo.post.save.successful" and "com.milevo.post.save.failed", as raw string literals. They appear in several places: each intent filter it registers and the receiver that checks which result came back. Whatever side sends these broadcasts has to use exactly the same spelling. One typo in any copy means the service silently never hears the upload result, so the notification is never updated. The action names should come from a single authoritative definition that every sender and listener uses. A mismatch should then be impossible or caught at compile time.

Right now PostUploadService builds an IntentFilter in three separate spots. Each adds the same two literal action strings and then calls listenForResult. The receiver cancels the progress notification, reads intent.getAction(), and compares it against those same literals. On failure it posts a failure notification. On success it pulls the Post out of the "post_detail" extra. Nothing ties these literals to whatever broadcasts them, so the contract lives only in matching spelling across files.

The cleanest owner for these names is the Post model. The broadcasts describe the outcome of saving a post, so they should live as constants on Post, probably named SAVE_SUCCESSFUL and SAVE_FAILED. The service then refers to Post.SAVE_SUCCESSFUL and Post.SAVE_FAILED in all three filters and in both branches of the receiver. I could put the constants on PostUploadService itself instead, but the service is the listener, not the sender. Keying them to the model also matches how MessageUploadService is being moved to Message.SAVE_SUCCESSFUL and Message.SAVE_FAILED. The constants must keep the exact existing string values. Otherwise anything still broadcasting the old text, or registered elsewhere, breaks. The code that sends these broadcasts should switch to the constants too; I still need to find it and check.

The same cleanup is worth doing for the intent extras. CreatePostActivity passes keys like "PostUploadService.Post" and "PostUploadService.dataUri", which should become EXTRA_* constants on PostUploadService. The service's reading side has to use those same constants with unchanged values. The comparisons still call s.equals(...) on the action, so a null action would still throw, same as today. I'm not changing that here. A test should broadcast each action and check that the service cancels the progress notification and takes the right branch. It should also assert that the constant values equal the previous literal strings.